The Ethernet adding screen and its progress and view types should live with the rest of the Ethernet feature, not under the old UI setup package. The fragment still injects through the old app component accessor and uses raw Kotlin lambda types, so it no longer builds cleanly against the reorganised Ethernet code.

Right now EthernetAddingFragment reads deviceType, houseId and houseUID from its bundle. It builds an EthernetPresenterModule and injects itself through App.getComponent().plusEthernetAdding(...). The presenter, its implementation, the module and the injector interface import the fragment, EthernetAddingProgress and EthernetAddingView from ui.setup.ethernet.view. Those all move to ethernet.adding, so every import has to follow. The presenter implementation also needs RxSchedulers from its new helpers package.

In the fragment, I switch injection to the app component's Ethernet presenter injector. I keep passing the same module arguments, so the presenter still gets the screen, device type, house id and house UID. The two local classes, DeviceListAction and EnableButtonAction, extend raw Lambda. I give them Lambda<Unit> so the type argument matches their Function1 and Function0 return type of Unit. Their behaviour stays the same. A test should check that opening the screen with a bundle still injects a working presenter, and that the picker callbacks still reach it and re-enable the button.